When an attendee scans a meeting's check-in code after already checking in, the scan screen does nothing. There is no message, and scanning does not resume, so the user cannot tell whether anything happened. The user should be told "你已经签到过" and be able to scan again. Separately, the scan screen should report when the camera fails to open instead of silently leaving a dead preview.

In QRScanActivity's check-in reply handling, errorCode "1" finishes the activity. A generic failure shows "签到失败" and calls resetCaptureHandler(). Errorcode "2" only writes "你已经签到过" to the log, so the user gets no feedback and decoding probably never restarts. I'll make that branch show the same text as a toast and call resetCaptureHandler(), matching the failure branch, and keep the activity open rather than finishing it. A bare toast would leave the scanner stuck. I'm also adding a toast ("无法打开相机") plus a log when openDriver throws, and releasing beepPlayer in onDestroy so the player doesn't outlive the activity.

CheckInTest's d4 case currently asserts the opposite: it idles the looper in a loop for about a second and expects no toast at all. That needs to flip. The test becomes d4NotSignedUpClosesAlreadyCheckedInSaysSoEmptyCodeRefused. It waits until the latest toast equals "你已经签到过" and still asserts the activity is not finishing, which shows the user stays on the scanner. The assertNull import then goes unused and should be dropped. The empty-code refusal that follows in the same test should keep passing unchanged.